The shared deferred-action Runnable in org.apache.commons.lang3.concurrent has an unclear name, a_2, with fields c and b. That makes every call site, like the discard/save confirm dialog in ResultBackCallback, hard to read. It should have a descriptive name that is used consistently at every call site.

Today ResultBackCallback builds the confirm dialog's action with a fully qualified a_2(fragment, 3). Other call sites import a_2 and pass a target plus an integer that selects the branch in its run() switch. The name and the single-letter fields c and b tell a reader nothing. I want a name that says what the class does, with fields named target and kind. I will keep the class in the same package rather than moving it next to the UI code, because kind 0 calls TimedSemaphore.endOfPeriod, which is package-private in commons-lang3. The class KDoc should record that reason.

This is a pure rename, so every reference has to move at the same time. That covers the Kotlin call sites and the Java HistoryItemClickListener, and any remaining uses in other files still need checking. The kind values must stay unchanged, 3 here, so the dispatch keeps its behaviour. A build across the project is the real check. A test could post each kind with its matching target and confirm the same branch runs.